Editing an owner's station still sends capacity dispatch, hours, rack module and area, nameplate and photo fields. The station record is now described by cooperation model, station name, installed capacity, address, subsidy standard and start/end dates, so the edit should submit those fields instead.

Today updateOwnerStation in OwnerStationPresenter takes an id plus seven strings for recent capacity dispatch, capacity, hours, rack module number, rack area, nameplate capacity and photos. It forwards them unchanged to Api.updateOwnerStation and handles a BaseResponse<Station>. The station data model has moved to different fields, so these parameters no longer describe what an update should carry. The bind presenters in BindPresenter and InputPresenter are being realigned with the same new vocabulary: cooperation model, subsidy standard, address and so on.

I keep the presenter a thin pass-through, with no conversion or validation, as its comment says. I replace the seven fields with cooperationModel, stationName, installedCapacity, address, subsidyStandard, startAt and endAt, in the same order the Api method will take them. Api.updateOwnerStation has to change to match, and every caller in OwnerStationActivity must now pass the new values in this order. That matters because all of them are Strings, so the compiler will not catch swapped arguments. A test should confirm that each argument reaches the Api call in its matching position.